Several message methods in JdrMessages_$bundle format their text into a local variable named result and then return that variable straight away. The extra local adds nothing and gets flagged by style checks as a redundant variable. Each method should return its formatted message directly, with every message text left exactly as it is now.

Right now jdrHostnameMessage, jdrPortMessage, jdrHelpMessage and jbossHomeNotSet each call String.format on the matching $str() accessor, store the outcome in result, and return it. Nothing else touches result, so the temporary is dead weight. I'll have each method return the String.format call directly. The $str() accessors stay unchanged, and so do the @Override and final modifiers and the method signatures. Because of that, the returned strings are identical and callers see no difference.

I could also drop String.format completely, since no arguments are passed. I'm keeping it, though. Format still handles escapes like %% in the template, so removing it could change the output. Other methods in the class probably use the same pattern and need a look, but I'm only changing these four. A test should check that each of the four returns exactly what String.format of its $str() value produces, so behaviour stays the same.